An adult-only block is missing from the block-job tests: it should let baby mobs stand on top of it, while players and adult mobs fall through. The existing test only covers the earlier floor-block case, where a player falls through and a dropped item rests on top. Add a check for the adult-only block so the player/adult versus baby distinction cannot regress unnoticed.

The block-job test in BlockJobsTest ends with a floor block check. After 20 ticks it asserts that the player has dropped below the floor's top and that an item entity rests at exactly floor y + 1. That covers one sorting rule, items versus players. Nothing tests ADULT_ONLY_BLOCK, whose rule turns on age: babies are held up and grown-ups are not. I'll put the block at an offset of (4, 3, 0) from the floor so it sits in the air. That way, anything that falls through ends up clearly below it. I'll place the player, an adult zombie and a baby zombie on top and tick 20. The player and the adult must end below the block's y, and the baby must sit at y + 1 within 1.0E-6.

To spawn the zombies I'll add a small helper, zombieOn. It creates a Zombie from EntityType, calls setBaby, disables its AI so it doesn't wander off the block, centres it on the block's top face, and adds it to the level. Zombies are a convenient choice because one type offers both ages through setBaby, so age is the only thing that differs between the two. The check is "below y" rather than an exact landing height, since where falling entities stop depends on what lies underneath. Only the baby's resting height is exact. This needs imports for EntityType and Zombie.